In the new temporary-charge flow, a charge item is entered in ChargeTempAddActivity and saved to the server. The payment screen then bills a locally built entry that carries the entered amount and an empty contract number. It does not bill the receivable the server actually stored. Paying should settle that stored receivable, so the server marks the temporary charge as paid.

When ChargeTempPayNewActivity gets RESULT_OK back from ChargeTempAddActivity, it reads a ChargeQueryTempPayAddE and builds a new ChargeQueryUnpayE by hand. It copies ChargeID, ChargeItemID, the name and Balance into it, sets the TEMP_CHARGE_TYPE item type, and leaves BillDate and ContractNo empty. That entry never points at the record the server created. Probably nothing on the server gets written off when it is paid, even though the amount shown looks right. The server's save reply already returns the created receivables (the 5005 response), and tempPay.lstTempUnpay holds them. So I'll add each of those through addCharge instead of building a fake entry. They keep the server's contract number, so settlement applies to the real rows. The reply may hold several receivables, and the loop handles that. An empty list would add nothing, which seems better than inventing a row. I still need to check that lstTempUnpay is always filled from that reply on the add side. I'll also update the class comment.

The test should enter a 35.00 item and check that the cash screen shows 35.00. It should then confirm payment and wait for the cash activity to finish. Finally it should assert that the server's ChargeTempPay row for that customer has IsPaid set to "1", not just that the amount looked right.